The type that gives the map's size grid is called TileGrid2, and it is reached through getTileFactoryMap() on the HasTileFactory interface. These names are misleading: the type has nothing to do with tile factories, and it is easy to confuse with TileGrid. It should be renamed everywhere to clearly describe a map grid, so readers stop mixing up the two concepts.

Right now MapLayer keeps a TileGrid2 field named tileGrid and sets it from map.getTileFactoryMap(). It also uses that object's getBoundsWidth() and getBoundsHeight() to size its Rectangle. Next to it sits the real TileGrid, in the index field. With that pair, "TileGrid" and "TileGrid2" read as near-duplicates, and the accessor name suggests a factory. I'm renaming the type to MapGrid, renaming the interface to HasMapGrid, and renaming its method to getMapGrid(). This is a pure rename: no bounds, rows, columns or clamping logic changes, so the layer's rectangle and every clamp stay numerically identical.

Every caller of the accessor has to move along with it. That includes NeighborFinder, TileVisitor, AdjacentTileVisitor, PlayerTank, TankBaseWithPosition, SceneFactory, ObstacleSpawner, TankAction, TileMap's getTile and getTileIfInBounds, and TileGrid. I'm leaving the field and local variable names (tileGrid, tileFactoryMap) alone to keep the change small. Compiling is the main test. An existing check on MapLayer bounds, or on the spawn point, would confirm that behaviour is unchanged.